The patient detail presenter no longer matches the contract its screen implements. It declares its base class type arguments with the model first and the view second, its model factory is typed too loosely, and it calls view methods that the patient info view interface does not offer. The result is that the presenter does not fit its own screen. I want it to follow the same view-then-model convention as the other presenters and to talk to the view only through that interface's methods. The load, completable, start and cancel behaviour should stay exactly as it is now.

Right now EmrDetailPresenter extends BasePresenter<EmrValidator, PatientInfoView>. XmlPresenter, HospitalListPresenter and the report presenter all put the view type first and the model type second, so BasePresenter probably declares them in that order. With the arguments swapped, `view` and `model` get the wrong types, and createModel returning plain BaseModel only hides the mismatch. I'll swap the arguments and narrow createModel's return type to EmrValidator. It still just delegates to newModel, so model.isCompletable, isProcessable and isCancellable resolve against the validator.

The PatientInfoView interface defines getUpInfo, showLoadError, setLiked, showProcessState, setLikeEnabled and the add/remove collection success and failed callbacks. It has no getUpdInfo, showNoDetail, setCompletable, showUpdInfo, setActionsEnabled or show/hide start and cancel button methods. I'll point each call at the interface method that fills the same role. The like/collection names are unclear for what are really completable and button-visibility decisions. Renaming the interface is a broader change than this presenter needs, so I'll keep its names. The control flow stays put. A missing case or update record still returns early after a single error call. Completability is still judged from the case record alone. Both checks still disable actions, pick one branch, then re-enable.

Other presenters are being aligned the same way. XmlPresenter still calls view.getUpdInfo, so InfoChartView's method names still need a look there. Tests against a fake PatientInfoView should pin down four things. A null case or a null update record causes only showLoadError, and nothing after it. The isCompletable result reaches setLiked unchanged, followed by showProcessState with the same update record. checkEmr and checkEmrUpdate call setLikeEnabled(false) first and setLikeEnabled(true) last. Between those two calls, exactly one success or failure callback runs, matching isProcessable or isCancellable.